The control center code passes bare integers to Android APIs where named constants exist: 0 for the shared-preferences mode, 0 for the silent ringer mode, and raw SDK levels and toast durations in related classes. Readers have to recall what each number means, which slows review and invites mistakes. These call sites should state their meaning through the platform's named constants, with behavior unchanged.

In ToggleCheckedListener, the sound toggle saves the STREAM_SYSTEM volume only when getRingerMode() is not 0, and the comment above it has to explain that 0 means silent. The night-mode branch opens "pref_control_center_prefernce" with mode 0 in both the checked and unchecked paths, while the volume-saving code in the same class already uses Context.MODE_PRIVATE. I plan to compare against AudioManager.RINGER_MODE_SILENT and pass Context.MODE_PRIVATE in both night-mode calls. RINGER_MODE_SILENT and MODE_PRIVATE both equal 0, so the compiled behavior is identical. The preference file name and keys stay as they are, including the misspelled "prefernce", because renaming them would orphan stored values.

The same cleanup extends to the other files. ToolbarSeekListener, SeekBarDispatcher and SettingData open their preferences with MODE_PRIVATE. SDK checks compare against Build.VERSION_CODES names (N for 24, LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26), and toast durations of 1 become Toast.LENGTH_LONG. I am deliberately leaving the literal flag 268435456 and the numeric resource IDs alone here to keep this pass narrow, and a comment already explains the flag. No test can tell the old and new code apart at runtime. The check that matters is that every replacement has the same value as the number it replaces, and that the project still compiles.